The motion config getters for the forward-limit block's first two slots are misnamed. The soft lower slot reads back as getSoftLimit and the soft upper slot as getHomeTorque, so a value set under one name comes back under another. The getters should carry the names of the slots they read, so that config values round-trip under the same name.

Right now LimitSwitchSource's getSoftLimit returns forwardLimit.getValue(), the soft lower slot. Its getHomeTorque returns forwardLimit.getFirstValue(), the soft upper slot. The class comment even admits these two have no setter of their own. That breaks the rule the comment states, that every getter reads the slot written by the ConfigBuilder setter of the same name. Someone setting a soft upper bound would have to know to call getHomeTorque. The fix is to rename the getters to getSoftLower and getSoftUpper, matching what the slots hold and probably the builder setters in ConfigSetters; I'll confirm those names there. The other option is to rename the slots' setters to the old getter names, but "home torque" says nothing true about a soft upper limit.

The slots each getter reads stay the same, so behaviour does not change. The rename has to reach MotionConfig, plus the callers in PidFieldUtil (Velocity kp and ki) and in GainStruct (velocityKp and velocityKi). The class comment also needs updating: after this, isInverted is the only getter without a setter, and it reads the safety flag that getIntegralLimit also reads. A test should set the soft lower and upper values through the builder, read them back under the same names, and check that the velocity kp and ki mapping stays the same.